The long-click handler for the contacts list and several related list callbacks use meaningless parameter and local names such as i, j, l and adapterview. This makes the header-offset arithmetic hard to follow. Readable names are wanted, and behaviour should stay exactly the same.

Today onItemLongClick in ContactsItemLongClickListener takes (adapterview, view, i, l). It subtracts baseFragment.getHeaderCount() from i to get j. It returns false when j is negative, meaning the press landed on a header row. Otherwise it looks up baseFragment.adapter.getItem(j). The comment already explains the header offset, but the names i and j hide which value is a list position and which is an adapter index. I'll rename the parameters to the framework's conventional parent, view, position and id, and rename j to itemIndex. I'm deliberately not reworking the logic, for example by dropping the negative check or inlining the subtraction.

The same cleanup belongs in the sibling callbacks. In SelectGroupItemClickListener the parameters become parent, position and id. In ContactsGroupBindCallback i becomes groupPosition. In SelectGroupAdapter.getView, viewgroup becomes parent and s becomes groupName. Nothing here changes behaviour, so existing tests should still pass. One useful check is that a long press on a header returns false and that the first row after the headers maps to adapter index 0.